The primary and secondary strings that the preferences storage keeps are saved under generic, meaningless keys, while what they actually hold is store-locator data. The primary value should live under the existing store-locator key and the secondary value under a matching store-locator key. Then the stored data is named for what it is and lines up with the rest of the store-locator preferences. The save and get calls keep working as before.

Right now `savePrimaryString` and `getPrimaryValue` read and write under `PRIMARY_STRING`, and the secondary pair uses `SECONDARY_STRING`. Those names say nothing about the data. The values are store-locator related, and the file already has a `STORE_LOCATOR` constant, which the accessors will now refer to. I point the primary accessors at `STORE_LOCATOR`. For the secondary value I add `STORE_LOCATOR_KEY`, with the string "STORE_LOCATOR_KEY", and drop the two generic constants. The public method names stay as they are, so callers don't need to change.

One consequence needs care. Anything already persisted under "PRIMARY_STRING" or "SECONDARY_STRING" will no longer be found, so the getters return null for existing installs until the values are saved again. I need to check whether callers cope with that. Because the primary value now shares `STORE_LOCATOR`, I also need to check whether other code in the file writes that key, probably with a different value type. If it does, the two would overwrite each other. `STORE_LOCATOR_KEY` must also stay distinct from every other key here. A test should save through `savePrimaryString` and `saveSecondaryString` and read the same values back through the getters. It should also confirm the two values don't collide.